The auto-play check that runs when RedVideoView regains window focus compares the view's visibility against a bare 0. That makes the intent hard to read and easy to get wrong in later edits. The check should say plainly that it means "visible", with behaviour unchanged.

Inside the idle runnable posted through MainThread.INSTANCE.postIdle, the auto-play guard requires several things: hasWindowFocus is set, the view is not already actually playing, getVisibility() equals 0, the context is in the foreground according to ActionSwitchMap, the onWindowHasFocus callback returns true, and interceptAutoPlay returns false. The literal 0 is the value of View.VISIBLE, so the logic is correct today. A reader still has to know that, and someone could easily mistake it for a different flag.

I will swap the literal for View.VISIBLE. That needs an import of android.view.View, because the file currently imports Window and FrameLayout but not View. I prefer the framework constant over a local one, since it is the standard name and compiles to the same value. The compiled check is identical, so behaviour does not change. The only thing a test needs to confirm is that auto-play on focus still fires when the view is visible, and still does not fire when it is INVISIBLE or GONE.